Visibility calls in the games banner observer pass raw integers (8, 0) to setVisibility, so readers must remember which number means hidden or shown. The aim is readable, self-explaining visibility handling across the app, with behaviour left exactly as it is.

In ResearchObserver2 the observer casts the incoming value to a String. When it is null, empty or only whitespace, it hides gamesFragment.homeViews.logoView with setVisibility(8). Otherwise it shows the view with setVisibility(0) and loads the image through ImageLoader2. The numbers are the values of View.GONE and View.VISIBLE, but nothing at the call site says so. That makes the intent hard to check against the comment about hiding the banner.

I'll use the named View constants, which means adding the android.view.View import here. I'm not adding a helper, because the rest of the codebase calls setVisibility directly. The same swap is happening in other places, including literal 4 becoming View.INVISIBLE and a getVisibility() comparison against 0. Those should get the same treatment and need a sweep for leftovers. The constants have the same values, so there is no behaviour change. A test should still pin down that a null, empty or blank URL gives GONE and a real URL gives VISIBLE.